CustomButton writes out the fully qualified name of Minecraft's button class every time it uses it. That happens in the class declaration and in both constructor signatures. This makes the declarations long and hard to scan. It is also out of step with the cleanup happening elsewhere in the codebase. The class should read plainly while keeping exactly the same behaviour and constructors.

Right now CustomButton extends net.minecraft.client.gui.components.Button by its full name. Both package-private constructors also spell out net.minecraft.client.gui.components.Button.OnPress for their callback parameter. Nothing clashes with the simple name Button in this file. The imports already bring in other net.minecraft types such as Minecraft and Component, so the long form is just noise. I'll import Button and refer to it, and to Button.OnPress, by the short name.

This is a readability change only. The one-argument-shorter constructor still delegates with a supplier that always returns false. The full constructor still calls super, sets the foreground colour to -1 and stores forceHighlight. I'll check that no other class named Button is imported or declared in this file, so the new import can't cause ambiguity. Other files are getting similar tidy-ups, such as pattern-matching instanceof and dropping a redundant float cast. This file only needs the import. No test can observe the difference. A successful compile, and the buttons rendering and responding as before, are enough to confirm nothing shifted.